When a contact is picked for a call shortcut, the contact lookup is never closed afterwards. Also, choosing a down step in the setup screen can leave the saved press count wrong. The saved count should always match the last step picked, and the lookup should be closed once the number is read.

Right now the down buttons in SettingActivity write only countDown. The up path and Ready work from countUp, which is the count Ready saves. So a 1down, 2down or similar choice leaves countUp at whatever an earlier up step set, or at 0, and the wrong press count gets stored. I'd rather have every down case set countUp and countDown together than teach Ready to choose between the two counters by direction. That keeps countUp as the one value that gets saved, and I'll rewrite the field comment to say so. Separately, ShowAllAndroidEvent reads the number from the contact cursor and never closes it, so I'll close it right after getString in both pick handlers.

The AddShortcutTest fake cursor then needs a no-op close(), since the activity now calls it. It probably would fail otherwise. The test should also pin the stored count: countUp1 should read 1 after Ready, checked against a default of 100 so a missing write shows up.